The navigation providers in the DI layer, such as CiceroneProvider, are written against unclear single-letter types (`ki.e_2`, `ki.h_2.e`) instead of the standard Dagger factory and null-check API. Readers cannot tell what contract they implement. They should use the proper Dagger types so the wiring reads clearly and stays consistent.

CiceroneProvider implements `e_2<Router>` and passes `component.provideNavigatorHolder()` through `h_2.e` before returning it. By every other use, `e_2` plays the role of Dagger's `Factory` and `h_2.e` the role of `Preconditions.checkNotNullFromProvides`. The names say nothing about that, so the provider's contract is unclear. Sibling factories in the DI packages carry the same names, and some also use odd type names like `p_2` and `j_2` for Cicerone's `Router` and `NavigatorHolder`. I'll implement `dagger.internal.Factory<Router>` and wrap the module call in `Preconditions.checkNotNullFromProvides`. That keeps the behaviour: get() delegates to the module on every call and holds no instance.

I'm not renaming the module method. `provideNavigatorHolder` returning a Router looks odd, but it is outside this task and the class comment does not mention it. The other factories need the same import and type swap, with `Provider` replacing `a_2` for injected dependencies. A test should confirm that get() returns the module's Router and that a null from the module still fails the checkNotNullFromProvides check.